The chip colour sets disagree about what their three boolean inputs are called. The choice chips call the third one "active", while the indicative ones use "pressed, enabled, focused" in a different order. Anyone reading or calling backgroundColor, borderColor or textColor with named arguments cannot tell what each flag means, and the names do not match what the flag actually tracks, which is the press state. Every colour set should use one vocabulary and order: selected, enabled, pressed. Colour results must not change for any combination.

In ChoiceOutlineChipColors, the public overrides backgroundColor, borderColor and textColor take (selected, enabled, active), and the private helpers unselectedBackgroundColor and unselectedBorderColor take (enabled, active). When the chip is enabled and "active", it gets backgroundBrandSecondaryLight and bordersBrandSecondary. When it is only enabled, it gets backgroundGlobalPrimary and bordersGlobalSecondary. A disabled chip falls through to the disabled branch whatever the flag is. The flag is really the press state, so "active" is misleading. The indicative colour sets go further astray, naming their parameters (pressed, enabled, focused), so their first slot is called "pressed" even though it sits where "selected" goes. Kotlin lets an override rename parameters with only a warning, and named-argument callers then run into whichever name the declaration they resolve against uses. That is probably how the drift built up.

I am only renaming "active" to "pressed" in every parameter, helper and KDoc here, which makes the "disabled wins" comment read as "disabled wins over pressed". No condition or colour changes. I could add a fourth parameter or reorder the arguments, but that would change behaviour and every call site. A rename keeps the order positionally identical, so positional callers are unaffected. ChoiceLightChipColors needs the same rename, including its unselectedBackgroundColor and unselectedTextColor helpers. The Indicative Dark, Light and Outline sets need to move to (selected, enabled, pressed), and NexusChipColors itself probably needs to declare those names too. The NexusChip call sites that pass `background =` need a look, because that parameter now seems to be `backgroundColor`.

Tests should pin down that the outputs have not changed. For the outline set that means: selected gives the brand secondary light background and the brand secondary border regardless of the other flags; enabled and pressed gives the light background and the brand border; enabled alone gives the global primary background and the global secondary border; disabled with pressed still gets the disabled colours; and text colour depends only on enabled.